On the goods return/exchange screen, if I pick "退到余额" under return, then switch to exchange and back to return, the balance option still looks picked. The exchange has already reset the refund way, so the screen no longer matches what will be sent. The highlighted option should reflect the real choice.

In OrderformGoodsReturnExchangeApplyFragment, the exchange branch of the click handler hides tv_return_type_tip and forces returnWay to "1", because an exchange always sends return_type "1". It leaves the selected state of tv_returns_way and tv_returns_balance alone. So a refund way picked earlier stays highlighted after the exchange, and it is still highlighted when the user comes back to return, even though returnWay no longer holds that value. The simplest fix is to clear both refund-way views in the exchange branch, next to where returnWay is reset. That keeps the view and the field in step. Any highlight the user sees after returning has to be made by a fresh tap.

I could instead remember the earlier pick and restore both the highlight and returnWay when return is chosen again. That would contradict the rule that the exchange overrides the way, and it adds state to track. I still need to check how the return branch handles the tip and any default selection.

The test walks order D1001 through return, then "退到余额", then exchange, then return again. It asserts that tv_returns_balance is not selected.

While I'm nearby, I'll fix the beforeChange doc. A step down passes the current count, so the only refused step down is the one from 1.